The ID-photo capture screen has three problems. First, when the certificate type is anything other than empty or "1", it shows three photo rows, but the required count is never raised to three, so the upload does not wait for the third photo. Second, when the photo folder on external storage cannot be created, tapping a photo slot hangs the screen instead of telling the user. Third, if the screen is rebuilt while the camera app is open, the photo that comes back is lost. Each case should either work or fail with a clear message.

Right now TakeIDCardActivity reads certype from the link's parameters. When it is null, size becomes 2 and the third row is hidden. When it is "1", only the first row shows and the label becomes 证件照. Every other value falls through with no branch, so all three rows are visible and size keeps whatever value it had before. That earlier value is probably fewer than three, so the upload does not wait for the third photo. The fix that fits the existing comment is an explicit else that sets size to 3. I will also extend the comment to say so. The test should take two photos with certype=3 and check that submitting shows 请先拍摄完再上传. It should then take the third photo on iv3 and expect three uploads.

In the permission-granted callback, the code creates tempFile and makes sure its parent folder exists. It does this with an unbounded loop around mkdirs(). If the folder cannot be made, for example because a plain file sits where the storage directory should be, the loop spins forever on the main thread. I will replace the loop with one attempt. On failure it shows 无法创建照片文件夹，请检查存储权限 and returns before the camera intent is started. A retry loop with a limit would only delay the same failure, so it isn't worth adding. The test points the external storage directory under a plain temp file, taps iv1, and idles the looper. It then checks that the toast says that message and that no activity was started for result.

The third problem exists because the camera's result carries no path. onActivityResult reads tempFile from a field, and that field is empty on a new activity instance after recreation. I will save tempFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without a conversion. If the user never opened the camera, the restored value is simply null, which matches the state of a fresh screen. Which slot the result belongs to probably travels with the request code, but that still needs a look. The test builds the activity through an ActivityController and taps iv1. It then recreates the activity, feeds the system camera a JPEG, and asserts that iv1's tag ends in .jpg.

Other things to check: the comment in onGranted should say the path also lives in the saved state. onDestroy clears the image view tags, so recreation loses any photo tags already set as well as tempFile. The slot tags after recreation come from onActivityResult, which is exactly what the new test covers.